The real-name editing screen still compiles against an older set of project types: an older base activity, local copies of the scheduler and disposable classes, an old request class and service method for the name change, and old toast helper and observer callback names. The rest of the app is moving to the current base activity, the real RxJava types, and the current API service and helpers. This screen should follow. It should behave exactly as before: submit the new real name, show a success or failure toast, and close when the request ends.

Today `ModifyRealNameActivity` extends `BaseActivity2`. `submitRealName` builds a `ModifyRealNameRequest`, sets the new real name, and calls `modifyRealName` with the request channel string and `RequestHeaders.build(...)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from `com.obrovan.test`. The `ApiObserver<BaseResponse>` behaves as follows:
- On success it shows `modify_success` through `ToastUtils.showRes`.
- On failure it shows `request_failed` when `errMsg` is empty, and otherwise shows the text through `showText`.
- It closes the screen in `onFinish`, which the comment says runs on both the success and failure paths.
- It registers the disposable in `onSubscribe`.

The need comes from a wider migration. Several other classes move together: the recharge record presenter, the phone binding presenter and the nickname activity. Each one drops the `com.obrovan.test` scheduler and disposable types in favour of the `io.reactivex` ones. Each switches to `RequestHeaders.getUserHeaders`, to the single `ToastUtils.show` name, and to `onRequestDone` and `onBind` on `ApiObserver`. The activities also move to `BaseActivity`. If this screen stays on the old names while the shared helpers change, it will probably stop compiling. So I am bringing it onto the same vocabulary: `UpdateNameRequest` and `updateName` for the call, plus the renames above.

I am keeping this a straight rename rather than adding adapter shims that forward the old names to the new ones. Shims would keep two parallel APIs alive, which is exactly what the migration removes. The other files make the same one-to-one substitution, so following them keeps the codebase uniform. The logic inside each callback stays as it is. That includes the `TextUtils.isEmpty(errMsg)` branch and the close-on-done comment.

There are a few things I need to check.

First, `onRequestDone` must keep the old `onFinish` guarantee of running on both success and failure. Otherwise the screen would stay open after an error. I need to look at `ApiObserver` to confirm this.

Second, `ToastUtils.show` is now called with both a `StringRes` constant and a `String`. Overload resolution has to pick the resource variant for the first and the text variant for the second. That only holds if the `StringRes` fields are resource ids and not strings, which I should verify.

Third, I need to check that `getUserHeaders` produces the headers that `build` did for this endpoint.

Fourth, `UpdateNameRequest` should still expose `setNewRealname`.

Finally, `BaseActivity` should provide whatever lifecycle hooks this activity relies on from `BaseActivity2`.

A test should cover the three outcomes and the cleanup:
- A successful response shows `modify_success` and then finishes the activity.
- A failure with an empty message shows `request_failed` and finishes.
- A failure with a message shows that text and finishes.
- The disposable handed to `onBind` ends up in `disposables`, so that tearing down the screen cancels an in-flight request.